The door lock's "开门记录" (open records) page fetches the lock's records, but the list stays empty. The reply is only written to the log. Each row should show when the event happened, as yyyy-MM-dd HH:mm:ss, and whether the lock opened ("门锁开") or closed ("门锁关"). That way users can actually see who got in and when.

Right now the onSuccess callback of the records request in DoorLockRecordFragment only XLogs the raw string. The adapter never gets data, so the RecyclerView has nothing to show. The row binding handles only the checkbox state from mCheckedState and never fills the two text views. DoorLockRecord is an empty class, so there is nothing to map the reply onto yet. I'm making it extend the existing Records device model, which carries the nested record with stamp and alarm. That reuses the mqtt model rather than duplicating its fields. In onSuccess I parse the reply as a JSON object, take its "records" array and turn it into a list of DoorLockRecord with GsonUtil. Then I hand the list to mAdapter.setNewData.

In the binding, tv_device_name gets the stamp formatted with DateUtils.formatDate. tv_group_name tests bit 0 of alarm (alarm & 1) and shows "门锁开" or "门锁关". Other alarm bits are ignored here. The layout IDs are reused from the device row, which is a bit odd but saves a new layout. The test opens the records page, waits for the 3033 reply and expects two rows, the first open and the second closed. It also checks that row 0's time equals a local SimpleDateFormat of 1541252567000 ms. So the stamp has to be interpreted correctly in that unit, and that's something I still need to confirm against DateUtils.